In EnumUtils there is a redundant cast in EnumOrderFlag.parse and a throwaway local variable in the static-method invocation helper. These add noise and probably trigger IDE or compiler warnings. The code should be tidied so both spots read directly, with behaviour unchanged.

The helper that calls a static method by name gets the Method from the class, invokes it with the class as receiver and a null argument array, stores the result in a local named value, and returns that local right away. The local adds nothing, so I return the invocation result directly. The try/catch that logs "执行静态方法…失败" and rethrows keeps its current form, and the comment that a null argument array means no arguments still holds.

In EnumOrderFlag.parse, the existing comment already says that passing values() and a String resolves to the String overload of EnumUtils.parse and that the cast changes nothing. The drop of the cast therefore only compiles if that overload is generic and returns the element type of the array it receives. I should confirm that signature before removing the cast. Behaviour is meant to stay the same, so an existing test that parses a known code and an unknown code would be enough to show nothing moved.